The 85→86 database migration skips all work once it has run in the current process. A second database opened later, for example after a user or account switch, never gets the new table. Every database must be migrated, so the migration has to run for each one.

Right now DatabaseMigration85to86 is a singleton holding a process-wide isCompleted flag, set only after a successful run. migrate() returns early when the flag is true. That is wrong because the flag belongs to the object, not to the database. When a second database file goes through 85→86 in the same process, the early return leaves it marked as version 86 without the table the execSQL creates, and later queries against it probably fail. Nothing in the flag ties it to a particular db.

I could key completion by database path, but migrations run once per database upgrade anyway, so the guard adds nothing. The simplest fix is to stop returning early. I'll keep the flag and turn the check into a ServerLog.v diagnostic noting the migration already ran once in this process, and I'll update the doc comment to match.

Since migrate() can now run more than once per process, the SQL needs a look to confirm it tolerates that on distinct databases. A test should migrate two separate databases in one process and check that both end up with the table.